The add-address screen no longer builds against the reworked shared menu and toolbar APIs. The home navigation listener has moved and renamed its menu callback, the toolbar model's argument names have changed, and several callbacks the fragment overrides no longer exist upstream. The screen should compile again and keep working as before: same toolbar, map picker opened from the form, and menu clicks ignored.

Today AddAddressFragment imports HomeNavigationListener from the old home package and overrides onSubMenuSelected. That listener now lives in app.menu and declares onMenuClick, so the import and the override name both have to follow. The setupToolbar call builds a ToolbarModel with the named arguments isBlink, isLogoNeeded and startIcon. Those are now isVisible, isLogoVisible and navIcon, so I rename the arguments and keep the values: true, true, the computed title and R.drawable.ic_map. The Java callers in other screens are also dropping their trailing bitmask argument, which fits a regenerated constructor. onAddLocationClicked, onRetry, onScreenReady and onLocationCleared are marked override, but the supertypes they came from probably no longer declare them. I keep them as plain functions rather than deleting them. onAddLocationClicked still calls openMapPicker, and the binding or other callers may still reach the rest, which I still need to check.

I am not changing behaviour. The menu callback stays empty, and the fragment still registers itself with MainActivity through setMenuClickListener. The map picker now closes with popBackStack instead of dismiss, so the form's fragment-result handling needs a look, including the cancel path where the picker sends bundle_type_fail. A test should check that the toolbar shows the title, the logo and the map icon, that tapping add-location opens the picker, and that a cancelled pick still reaches the form.